InjectedActivity builds its view-model factory through a helper class whose name, r7.f_2, and fields, p and o, say nothing about what they hold. Readers cannot tell what the helper is or which field carries the class-name set. The helper and its fields should have descriptive names so the factory wiring is readable.

Today the factory method makes a ComponentArgs from the singleton and activity-retained components. It passes that, the viewModelClassNames and the constant 12 to a r7.f_2 instance. It touches the intent extras, reads two fields off the instance, o as the value and p as the holder, and hands both to lb.f_2 with value cast to Set<String>. The names f_2, o and p hide what the factory receives. I will move the helper under app.session as SessionHelper and rename its fields to value and holder. Nothing changes at runtime.

Every other user of r7.f_2 and of its o and p fields has to move to the new names in the same step. The argument order and the 12 stay as they are. The risk is swapping the two fields, so o must become value and p become holder. A test should check that lb.f_2 still gets the class-name set first and the holder second.